The repository methods in OrderRepository (loadOrders, loadOrderDetail, loadWithdrawals, loadWithdrawDetail) each build an Observable, store it in a local variable named observable, and return it on the next line. The variable adds nothing and hides the plain shape of each method. Other repository classes have the same habit. I want these methods to return the mapped API call directly, so the data layer reads consistently and has less noise. Behaviour must stay exactly the same.

Each of the four OrderRepository methods reads the user id from AccountRouter.getService().getAccount().getUserId(). It then calls one ApiHolder.INSTANCE.getApi() endpoint: fetchSearchTips, getHousesDynamicDetails, fetchSuggestions or getEconomicCircleDetails. It maps the result through a new ApiResponseTransformer, assigns it to a local Observable, and returns that local straight away. The local has no other use. It is not logged, not reused and not transformed further, so it exists only to be returned. The simplest fix is to return the mapped chain itself.

I am not changing the surrounding structure. The userId lookup stays as its own statement and is still evaluated before the API call, so the order of side effects is the same. The existing comment about detail lookups also stays. I am not pulling the repeated userId-plus-transformer pattern into a helper. That would widen the scope beyond a cleanup, and the methods call different endpoints with different arguments anyway. The same local-then-return pattern exists in ProjectRepositoryImpl and CodeSourceImpl, and probably in other data sources, so I am applying the same edit there for consistency. Nothing else needs to change because the method signatures and return types stay identical. No new test is needed. Existing tests, if any, should still show that each method calls the right endpoint with the current user id and emits the transformed value.